When the server's add-traveler response parses into a result object but has no result field, the add-contact callback crashes instead of showing the usual failure toast. A missing result should be treated like any other non-ok outcome: show the failure message and keep the screen open.

In AddContactCallback, a non-empty body is parsed into a ResBase<String>. The code then checks that the parse is non-null and calls result.getResult().equals("ok"). When the JSON parses but carries no result value, getResult() probably returns null, and the equals call throws a NullPointerException. So that case never reaches the failure branch that a null parse, a different result or an empty body all reach. The fix is to flip the comparison to "ok".equals(result.getResult()), which is simply false for null. I prefer this to adding a separate null check on getResult(), because it keeps one condition and one failure path.

I also update the comment so it lists a missing result among the cases that show the failure toast. A test should feed a body that parses but has no result field and check that there is no crash, that the failure toast appears and that the activity is not left. It should also check that "ok" still sends the user on to LeaderTravelerSelectActivity when from is 1.